The launcher drives the app through a list of steps, but today it can only run in English. Its steps cover clicks, menus, map taps, list rows, back, pushes, notifications and waits. It has no way to double-tap the map, open a map callout, press a button by its label, give the phone a GPS fix or send a broadcast. It also says nothing about toasts or intents sent to other apps. Once the app leaves its last screen, any later screen step fails. I want the launcher to cover these cases, and to accept the language as -Dlang, so the French UI and real user flows can be checked without a device.

Today `Launcher.run` starts the app with a `MAIN` intent and splits `-Dsteps` on whitespace. It dispatches each step on the part before the first colon to an `AppDriver` method: click, menu, tap, row, back, push, notification and wait. Anything else throws "unknown step". After each step `show` prints the class of the screen in front, or "(no screen)", prints its texts and saves a PNG under target/screens. The phone's language is never set, so the run always uses the default resources. Some flows can't be expressed at all: a double tap to zoom, opening a callout, pressing a button by what it says, feeding a location, sending a broadcast. Toasts and intents aimed at other apps, such as a browser or dialer, vanish silently. That is probably because the driver's settle loop only handles started intents that have a component.

For the language I read `-Dlang`, defaulting to "en", and call a static `AppDriver.language` only when it differs. That call has to come before the driver is built and the app starts, because it changes Robolectric's qualifiers and the default locale, and resources are resolved at start. I considered a separate `@Config` per language, but a system property keeps the single launcher and matches how `steps` is already passed.

The new steps map straight onto driver calls. `zoom:LAT,LON` and `location:LAT,LON` parse coordinates the same way `tap` does. `callout` takes no argument. `broadcast:ACTION` passes the action through. `text:LABEL` presses by label. Because steps are split on whitespace, a label can't hold a space, so `_` stands in for one and I turn it back before pressing. The consequence is that a label can't contain a literal underscore; I'll note the convention in the class comment. Push messages already have the same no-spaces limit.

There's one edge case to handle. A `back` from the first screen, or a notification that ends the app, leaves `app.current()` null, and screen steps like click or row would then probably throw. So I run a step only when a screen exists, or when the step doesn't need one: push, notification, wait, location and broadcast. Otherwise it does nothing and `show` reports "(no screen)". This also means an unknown step name goes unreported while there is no screen; I can live with that for a diagnostic tool. In `show`, I print the driver's pending news before the early return for a missing screen, so toasts and outgoing intents appear even when the app has left.

On the driver side, outgoing intents need to be recorded rather than ignored. Toasts need to be reported once each. The driver also needs new methods for zoom, callout, press, location, broadcast and news. The `language` helper is static because it has to run before any driver exists. To check the result, I'd run with `-Dlang=fr` and confirm that French texts appear. I'd run a `back` from the main screen followed by a `click`, and check that nothing throws and "(no screen)" prints. A `text:` step with an underscore should press the spaced label, and a step that opens a link should print a "for another app" line.